A manual logout walks the account's listener list and calls each live listener's onLogout without any guard. If another thread registers or removes a listener during that walk, logout can fail or miss listeners. Notifying listeners on logout needs to be safe against that concurrent change.

In the manual branch of logout, the code iterates accountListeners, a collection of WeakReference<AccountListener>. For each reference it calls onLogout when the referent is still alive, then enqueues ServiceManager.userService.logout(). The iteration holds no lock. If listeners are added or removed from another thread, for example a screen registering itself while logout runs, the iterator can probably throw a ConcurrentModificationException, depending on the collection type, which still needs a look. It could also observe an inconsistent list.

I will wrap the loop in synchronized (accountListeners), using the collection itself as the monitor. That only helps if the add and remove paths lock on the same object. I need to check those, and any other iteration of accountListeners, and make them match. I could instead snapshot the list first, which would avoid holding the lock during callbacks. However, the existing pattern suggests locking on the list.

One edge case is re-entrancy. A listener that unregisters itself inside onLogout on the same thread would still mutate the list mid-iteration, because Java monitors are reentrant. A test should cover concurrent add and remove during a manual logout, and check that forced logouts still skip notification.